The CC micro-course interface in the remote data layer uses single-letter or suffixed annotation and type names such as e_2, o, c_2 and b_2. From these names alone nobody can tell the HTTP method, the form encoding or the call type. It should read clearly as a form-encoded POST Retrofit endpoint, matching the other remote interfaces, so maintainers can follow the request contract.

CcApi declares a single method, fetchCc. It carries the annotations @e_2 and @o(a = "WeiKe_CC_V1"), takes a parameter annotated @c_2(a = "userid"), and returns e.b_2<MicroCourseResponse>. Read alongside StudyApi, these names probably mean Retrofit's FormUrlEncoded, POST, Field and Call. The names themselves give the reader nothing to go on, though. I'll spell them out as retrofit2.http.FormUrlEncoded, POST("WeiKe_CC_V1"), Field("userid") and retrofit2.Call. That matches how StudyApi is being converted. It also keeps the return type in line with RemoteApiService.fetchCc and DataManagerImpl.fetchCc, which both move to Call<MicroCourseResponse>.

The path, the field key "userid" and the response type stay exactly as they are. The request on the wire should be identical: a form-encoded POST to WeiKe_CC_V1 with one userid field. If any caller or the Retrofit setup still refers to the old types, the build will surface it. A test against a mock server should pin down the method, the Content-Type, the path and the body key.